In the merchant ad card view holder, the private helper that decides whether an ad has its own thumbnail is named `bindWantedState`. The name suggests it binds something, but it only answers a yes/no question about images. It confuses anyone reading `bindImage` and `getImageUrl`. The helper should be named for what it checks, with behaviour left exactly as it is.

Right now `bindWantedState(Ad)` returns true when `ad.getPictures()` is non-empty. For jobs ads it also returns true when `getJobListingBusinessLogoUrl()` is not blank. It has no side effects, and its Javadoc already describes it as a predicate. `bindImage` uses its result to choose between `super.bindImage(ad)` and the merchant-logo path. `getImageUrl` uses it to choose between `super.getImageUrl(ad)` and `getCasMerchantLogoURL()`. A "bind" prefix on a pure boolean check misleads the reader into thinking it changes state. I'm renaming it to `hasThumbnailImage`, which matches the local variable `isThumbnailImageAvailable` and the Javadoc. I'm not reworking the logic or folding it into its callers, because that would risk changing behaviour for what is only a naming fix.

The method is private, so the only call sites to update are the two in this class. No other code files need edits. Behaviour stays the same, including the rule that `getPictures` must not be null. Existing tests for image selection should pass unchanged. A test, if added, should pin down that a jobs ad with no pictures and a blank logo URL gets the merchant logo URL.